On screens with two or more video zones, rotation stalls: when videos in different zones finish close together, one zone never moves on to its next item and keeps showing the ended video indefinitely. The signage screen also keeps the CPU awake after it is gone, because the wake lock it takes is never let go. A late UI update can also arrive after the screen has been removed. Each zone should react to its own end signal no matter what other zones do. Leaving the screen should release what it holds and drop any rotation step still pending.

Right now ZoneMaker keeps one zone id and one ended flag for each listener type: videolistener_ZONE_ID with videolistener_VIDEO_ENDED, and the same pair for the playlist. Every zone's rotation thread checks the shared pair when it is waiting on a -1 item. It polls every 500 ms until the stored zone id equals its own and the flag is true, then resets the flag to false. If zone A ends and zone B ends before A's thread next polls, B's callback overwrites the id. A's signal is lost and A waits forever. The reset has a second problem: one zone setting the shared flag to false can also wipe out a signal another zone has just received.

The fix is to stop sharing one slot. I'll turn each flag into a map keyed by zone id and use a ConcurrentHashMap, because the callbacks write from the player's thread while several rotation threads read and write at once. videoEndedListener and videoPlaylistEndedListener each put the flag under their zone id. The wait loop checks Boolean.TRUE.equals on its own entry, since a missing entry must read as "not ended" and not throw on unboxing. After the wait it puts false back for its own zone only. I considered a per-zone latch or a blocking queue, which would be tidier than polling. But the 500 ms loop and its TODO are already there, and a map keeps this change small and matches how the code already works. One race is still there: if the same zone signals twice inside a poll window, the second signal is folded into the first. That is acceptable because each -1 item waits for a single end.

The wake lock is acquired in onCreateView with no timeout and never released, so the CPU stays held after the fragment goes. I'll release it in onDestroyView, which pairs with where it is acquired. The comment at the acquire site should say it lasts as long as the view. onPause stays as it is. Releasing there would break timing while the screen is dimmed, which is the whole reason the lock exists.

The runOnUiThread block that swaps in the next item can run after the ZoneMaker is removed or its activity is finishing. Any fragment transaction it makes would then have no usable fragment manager. Checking isAdded() at the top of that Runnable and returning early drops the stale change. The rotation thread itself calls getActivity() before posting, and that still needs a look for a null activity. I'm not changing it here.

The widgets move their release code in step with this. AVInputWidget and ImageContent now release in onDestroyView. VideoPlaylistWidget and HLSStreamWidget only react to idle when isResumed, so a deliberate stop doesn't restart the player. VideoPlaylistWidget restarts in onStart if its player was released, and VideoWidget resets its size on each start. Those changes matter here: the end signals ZoneMaker waits on have to keep arriving after a stop and start, and widget teardown now happens when ZoneMaker's own view is destroyed.

For tests, I want to run two zones, each with a -1 video, whose end callbacks fire back to back within one poll interval. Both zones must advance. A test where only zone B signals must leave zone A waiting. After a zone consumes its signal, the next -1 item must wait for a fresh callback. Destroying the view must leave the wake lock not held. A rotation Runnable posted after removal must make no fragment transaction.